The questions screen does not hold up when its request fails or gets answered late. A refused request should leave the screen in an error state with a working retry that reloads the questions once the server is reachable. A reply that arrives after the user has left the screen, whether a failure or a 401, must be ignored and not crash the app.

Sibling screens such as the network list and the requests tabs are getting the same treatment. The network fragment's onFailure called getActivity().runOnUiThread unconditionally, so a reply that arrived after the fragment was detached dereferenced a null activity. The questions fragment probably has the same pattern, plus a retry path that may not re-issue the load. I want the error handling on the questions screen to match the siblings. Any failure should switch to the error view, detached fragments should drop the reply, and retry should run the same fetch as the first open, not a one-off path.

The test pins this down. It twice opens questions, holds the request, navigates to About, then releases the request, first with a transport failure (null) and then with a 401. Both replies must be absorbed without errors. Next it refuses requests, reopens, and waits for state "error". It then redirects to the real server, clicks retry, and expects the known question text with state "content". I still need to check the fragment's success and 401 branches for the same detached guard.